The confirmation dialogs in the refresh-settings and delete-account screens sit in public fields named `settingHolder` and `callback`. Neither name says the field holds a dialog. Readers of the fragments and their listener classes get misled. The fields should have names that describe what they hold, with behaviour unchanged.

RefreshSettingFragment stores the reset confirmation in a public `settingHolder` field. It creates the dialog inside the `checkSkipUser` callback and shows it right away. ResetConfirmListener and DismissClickListener2 reach back through the owner to dismiss it. DeleteAccountFragment does the same with a field called `callback`, which ConfirmDeleteRunnable assigns, configures, shows and dismisses from both button handlers. "callback" reads like a listener, and "settingHolder" suggests a settings container, so anyone following those listener classes has to look up what the field really is. I'm renaming them to `resetDialog` and `confirmDialog`.

This is a rename only. The fields stay public, keep their `DialogManager.ConfirmDialog` type and are still assigned at the same points. Turning them into local variables won't work, because the separate listener classes need the reference. I have to update every external reference together: both listeners for the reset dialog, the runnable for the delete dialog, and the comment there that names the field. I still need to search the project for any other users of the old names.